Every item class in the mod exposes its injected registry object through a static field named `block`, including swords, axes, shovels, pickaxes, the rainbow gem bow and plain gems like sapphire. That name is misleading: these are items, not blocks. Callers that write `SapphireItem.block` or `AmethystIngotItem.block` read as though they are handling blocks. We want each item class's injected holder to be reachable under a name that says it is an item. Every caller, including tests, must keep behaving the same.

In the bow's element, the `@ObjectHolder("gems_mod:rainbowgembow")` field is a public static final Item called `block`. The same file also reads `SapphireItem.block` in several places: the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback loop over the main inventory, the `func_77984_f` damageability check that decides how a sapphire is consumed, and both arrow stack methods, `func_184543_l` for display and `func_184550_j` for pickup. The tool elements follow the same pattern. Their repair ingredients read `AmethystIngotItem.block`, `StargemingotItem.block`, `SapphireIngotItem.block` and `RainbowgemItem.block`. The name probably comes from a shared element template, and it makes item code hard to read.

I'm renaming the field rather than adding an `item` alias beside `block`. An alias would need a second `@ObjectHolder` field or a getter, and both names would linger. A straight rename is a mechanical change across all item elements and every reference to them. The registry string stays exactly as it is, so injection and the registry name are unaffected, and the lookups still happen at call time. The rename has to land everywhere at once. Any element or test still using `Foo.block` on an item class would fail to compile. I still need to check the files I haven't touched, such as recipes, procedures and other elements, for leftover `.block` references on item classes. Real block classes keep their name. Comments that mention the field, like the one in the sapphire axe, should be updated too.

The existing bow tests are the check here: archer setup, sapphire spending from slot 7, offhand versus inventory priority, and pickup returning exactly one `SapphireItem.item`. Switched to the new name, they should pass with unchanged assertions. That shows behaviour didn't move.